The profile card's layout code is hard to read and review. Its columns, rows, spacers and spacing all go through helpers with unclear short names such as s.r_2.a, s.L_2.a, s.j_2.c and s.c_2.a. Nobody can tell at a glance which one builds a column, which builds a row, or what arrangement is in use. I want this code, and the sibling screens built the same way, to name the standard Compose layout pieces directly. The card must render exactly as it does today: the same spacing, alignment and structure.

ProfileCardContent lays out an outer column whose children are spaced 10 apart and aligned to the horizontal start, V.b_2.p. Inside it sits a row aligned vertically by V.b_2.n. The row holds the avatar at 88, a 14-wide spacer, and then an inner column with top arrangement. All of this is wired through opaque calls. s.g_2(10) builds the spaced arrangement. s.r_2.a produces column measure policies and s.L_2.a produces row ones. s.j_2.a and s.j_2.c stand for the start and top arrangements, and s.c_2.a emits the spacer. The behaviour is fine. The problem is that a reader has to guess the meaning of each call.

My plan is to swap each opaque call for its named Compose counterpart and change nothing else. Column policies become ColumnKt.columnMeasurePolicy and row policies become RowKt.rowMeasurePolicy. The start and top arrangements become Arrangement.INSTANCE.getStart() and getTop(), and the spacer becomes SpacerKt.Spacer. For the fixed 10 spacing I use a small project type, app.compose.SpacedArrangement, constructed with the same value. I don't spell it out ad hoc at each site, because the settings panel needs the same thing with 8. The alternative would be wrapping the old helpers in nicer local aliases. That would still hide which library entry point is behind each call, so I'd rather name the library functions themselves.

There are a few details to respect. The spacer's argument order differs: the old call takes the composer first and the modifier second, while Spacer takes the modifier, then the composer, then a changed-flags int, which I pass as 0. The flag arguments to the measure policies (6 for the outer column, 48 for the row, 0 for the inner column) must carry over unchanged. The skip condition also stays as it is: drawing happens unless the low two bits of the second argument equal 2 and B() is true. I'm leaving the other short names alone in this pass, including V.b_2.p, V.a_2.d, c_2.j and the composer's m() and p().

The same substitution has to land consistently across the sibling files:
- SettingsPanel: the row, the box, the weighted info column and the 8-spaced button column.
- CallBannerContent: its row, spacer and column.
- UiComponents: the centered button row, the bordered column, and its content scope, which becomes ColumnScopeInstance.INSTANCE.

Each file needs the matching imports. SpacedArrangement has to exist in app.compose and behave like the spacing value it replaces. That deserves a careful look.

A test should pin the layout down rather than the source. In the profile card, the outer column's children should be 10 apart and start-aligned. The avatar and the text column should be separated by 14. The inner column should stack from the top. The bot and non-bot variants should still toggle the online and friend marks. A screenshot or layout-bounds comparison against the current rendering would catch any drift in spacing or alignment.